After a preset list refresh, search misses presets that are stored on the device. For example, presets saved by the first run's sync, such as "Square Lab", never show up. Search should find every stored preset after any list update, including with small typos in the query, so users can reach what they have downloaded.

Today, when PresetsListWorker reports an update, onPresetsUpdated queues a task on the CustomSearchWorker. That task walks only the newPresetConfigInfos it was handed and calls addOrReplaceEntity per preset id before commitEntityChanges. The existing test comment says a refresh re-indexes only the changed downloaded presets. So whatever that list leaves out stays unindexed, and the test even asserted that "Square Lab" is absent.

Rather than patching the listener to pass a fuller list, I'll have it call indexPresetsInCustomSearchWorker. That rebuilds the index from the stored config, probably the same path used when indexing at start, so the two paths can't drift. It still runs on the search worker's queue, off the caller's thread. The timing logs and the entity map go away from the listener. I still need to check that this rebuild covers custom and downloaded presets and does not leave stale entries. The test should pin down that after the sync, "triangle" finds Triangle Keys and the typo "sqare" finds Square Lab.